When several attempt results reach `RetryDo.onceEnd` at about the same time, two threads can both see the retry as still running. Both then either finish it or schedule another attempt, so callers may get duplicate finish callbacks or extra retries. Completion handling should happen at most once per run.

Right now `onceEnd` reads `isStart.get()` and then, with no guard, either calls `callFinish` on success or near the deadline, or works out a delay and calls `callOnceBegin(left, delay)`. The check and the action are separate steps. Two callbacks arriving together can both pass the check before either one has changed state. `callFinish` probably clears `isStart`, but that still needs a look. An atomic flag does not make this check-then-act sequence atomic, so I want the whole decision serialized.

The simplest fix is to synchronize the whole body of `onceEnd` on `isStart`. A compareAndSet in front would only work for the finish paths, not for the reschedule path. Locking on the flag itself needs no new field. For this to help, `callFinish` and any stop path that clears `isStart` should probably take the same monitor, which I still need to check. A test should fire concurrent `onceEnd` calls and assert exactly one finish and no extra attempt begins.